When the IGTV tray experiment is on, the main feed's action bar is meant to show a banner of new long videos, cycling through their titles and opening the IGTV viewer on the chosen video when tapped. Today it never does: the controller never fetches the new-videos channel, so its list of items stays empty and the banner stays hidden. The banner is also not placed on the action bar. The feed should load the new videos when its view is created, show them in a banner beneath the bar's own row, and take the banner down when the view is destroyed.

Right now `A()` only sets `loaded` to false and calls `C(this)`. `C` sets the entry point button's visibility from `E`. If the banner host `D` exists, it binds `D` to the list `F` and shows it only when `F` is non-empty. Nothing in this class ever fills `F`, so the banner has nothing to show. Nothing puts `D` into a view hierarchy either, so even with data it would not appear on the action bar.

I will make `A()` do the loading. After resetting state, it returns early unless IGTV is enabled for this context and the `IGTV_TRAY` experiment flag is on for the session `L`. Without that gate, every user would pay for a request whose result only the tray experiment uses. Otherwise it asks `ChannelRepository` for the "new" channel. On success it clears `F`, wraps each media item as a `FeedItem` titled with the media's title, adds it to `F` as a `MenuItemModel`, and calls `C` again. I keep refreshing in `C` rather than touching `D` directly from the callback, because `C` already handles a missing `D` and the visibility rule. `onViewCreated` calls `A()`, so the load starts once the view exists.

Attaching is the subtle part. The code itself suggests binding inside `C`, but `C` runs on every refresh. A naive `attachTo` there would stack duplicate banners. So I track the attached banner and the bar it sits on. A helper returns early when both are unchanged. Otherwise it detaches the old banner from its old bar, then attaches the new one, but only if the action bar is actually a `ViewGroup`. If there is no bar, nothing counts as attached. `onDestroyView` calls the helper with a null banner, which detaches from whatever bar was used. The banner gets pushed below the bar's own row by setting a top margin equal to `ScreenMetrics.getActionBarHeight`. That only applies when attaching really added a child, and it assumes the child's layout params are `MarginLayoutParams`. That assumption probably holds for this bar, but it is worth a check.

Some cases remain open. The load callback can land after the view is destroyed. It would then refill `F` and call `C`, which could re-attach if `D` and the bar are still set. I need to look at how `D` is cleared on teardown. Each successful load clears `F` and rebuilds it, so repeated reloads do not duplicate items. The result is cast to `ChannelModel` and each item to `Media`, so the repository has to deliver exactly those types for this channel. The constant channel id is also exposed publicly so other code and tests can refer to it.

A feed test should turn on both the IGTV setting and the tray flag, then start on the feed. It waits for a non-empty text view to appear as the action bar container's last child. It asserts the first video's title, advances the clock, and asserts that the text rotates to the next title. Then it clicks the banner and checks that the viewer fragment starts with the right media id. Both flags must be reset afterwards so other tests are unaffected.